In the HTTPS connection class, two header-handling spots use vague local names: `temp` for the joined header value, and `maps` for the pair from splitting a raw header line. Readers have to work out what these hold. The locals should say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Two places in InfosecHttpsURLConnection need new names. One method appends each header value with a trailing ";", calls this `temp`, trims one final ";" and returns it. I'll call it `joined`, since it is the values joined together. The header-parsing loop splits each raw line with COLON_SPACE, limit 2. The result, `maps`, holds a header name and maybe a value. The name hints at a map, which it isn't, so `nameAndValue` fits better. Its first element is still the key. The second element, or "" when the split gives only one part, is still split on SEMICOLON into the values list.

This is only a rename of locals. I keep the split limit, the length check, the endsWith trim and the merge into headerMaps exactly as they are. No other files depend on these locals. A test should pin down the current results: a header with several values comes back joined with no trailing ";", and a line with no ": " gives the key with no values.